The power order list misbehaves in two ways. If a creation-date bound arrives in the wrong format, the whole search fails instead of ignoring that bound. Also, orders with no end date never show up under the "in progress" status, even when they have already started. A bad date should drop only its own filter, and open-ended orders that have begun should count as in progress.

Today the query builder adds the `p.creationTime>=:createStartDate` condition (and the matching `<=:createEndDate` one) before it tries to parse the string with `SimpleDateFormat`. When parsing throws `ParseException`, the exception is only printed, so the condition stays in the query with no value bound to its named parameter. Hibernate will then fail when the query runs, so one malformed date breaks the whole listing. The simplest fix that matches the current try/catch is to append each condition inside the try, after `setParam` succeeds. A bad bound is then skipped silently and the rest of the filter still applies. I'm keeping the existing print-and-continue handling rather than rejecting the input, because the method already works that way.

For status 1, `p.endDate>:currentDate` evaluates to unknown when `endDate` is null, so those orders are dropped. I'll add `p.endDate is null or` and wrap it in parentheses so it stays grouped with the other `and` clauses. Status 2 uses `p.endDate<:currentDate`, which already leaves null end dates out, and that fits. A test should check two things: a malformed start or end date still returns results without that bound, and an order with a past `startDate` and a null `endDate` appears under status 1.